HomeMenuItem stores two Android resource ids, but the fields and getters are named icon and title. That reads as if they held a drawable and a string, which makes callers easy to misuse. Rename them so the names say plainly that they are resource ids.

Today HomeMenuItem holds two ints, icon and title, exposed through getIcon() and getTitle(). The class comment says they are drawable and string resource ids, but the names don't. A caller could easily pass getTitle() somewhere that expects text, or assume it is already a resolved string. I want the suffix ResId on the fields, the constructor parameters and the getters, so the type of value is obvious wherever it is used. I'm keeping int rather than adding annotations like @DrawableRes or @StringRes. The rename alone covers the need, and it keeps the class as simple as it is now.

The behaviour stays the same: the constructor still stores the two values in the same order, and the getters return them unchanged. The renamed getters will break every existing caller of getIcon() and getTitle(), probably the side-menu adapter and whatever builds the menu list. I still need to find those and update them. A small test should construct an item with two known ids and check that getIconResId() and getTitleResId() return each one, not swapped.